Several names in the game fragment's layout, scaling and message-handler code say something other than what the value does, which makes this timing-sensitive code hard to follow. The layout-size method takes a "card width" that is really a lower bound on the vertical step. A handler flag named as if a listener connected only records that the ready message arrived. Another flag about "updating posts" really marks a deferred timer start. The helper that measures a pile's height is called "offset". I want these named for what they mean, with behaviour left exactly as it is, so future fixes are less error-prone.

Right now updateLayoutSizes takes a parameter called cardWidth, but its only use is as the value passed through a coerceAtLeast whose floor is the card_up_offset fraction of the board height, and the result goes into verticalStep. Nothing in the method treats it as a width. A reader who sees cardWidth passed in and cardHeight computed a few lines later will assume the two are related, and they are not. I will call it minVerticalStep, because that is exactly its role.

The handler inside the fragment has two flags that mislead. listenerConnected is set only in the MSG_READY branch and read in isReady alongside callbackListener, layoutReady and readyToAnimate. It has nothing to do with a listener connecting; the listener check is the separate callbackListener null test. readyMessageReceived describes what it records. shouldUpdatePosts is set when MSG_CREATE_ANIMATION arrives while the handler is not ready or the back stack is not empty, and it is consumed at the end of message handling, where scheduleTimerTick runs and the flag is cleared. The existing comments already describe it as a deferred timer start, so timerStartPending makes the name agree with them. The comment in reset that explains why the MSG_READY flag is deliberately not cleared has to follow the rename, or it will refer to a variable that no longer exists.

In computeCardScale, the local boardHeight is not the board's height at all. It is the height a single pile would cover, compared against maxBoardHeight in the shrinking loop. Keeping the name boardHeight next to maxBoardHeight suggests they measure the same thing. The private helper offset, whose doc comment already says it returns the height covered by a pile, becomes pileHeight, and the local takes the same name. Because the helper is private, renaming it only touches this class, but I still need to search the file for any other call to offset so none is left pointing at a missing function. In getCardView, pileIndex becomes index, since it is passed straight to upCardAt and is the position among the pile's face-up cards, not an index of a pile.

I am not touching any logic: the comparisons (backStackEntryCount <= 0 in one place and == 0 in the other), the rule that reset leaves the MSG_READY flag set, and the rewarded-ready check in isReady all stay as they are. Mixing behavioural changes into a rename would make both harder to review, so anything I notice there belongs in a separate change.

The main risk of renaming parameters in Kotlin is named arguments. updateLayoutSizes and getCardView are public, so any caller in the project that writes cardWidth = or pileIndex = will stop compiling. I expect positional calls, but I still need to search for those names before I finish. Subclasses of this abstract fragment probably call updateLayoutSizes, and that call site needs the same check. The two handler flags are private to the handler, so they cannot leak outward.

Since nothing should behave differently, the test that matters is that existing behaviour holds: computeCardScale returns the same scale for a given pile, a MSG_CREATE_ANIMATION arriving before MSG_READY still starts the timer once a later message finds the handler ready with an empty back stack, and reset still does not require a fresh MSG_READY. If such tests exist they should pass untouched; if not, the deferred timer start is the one worth pinning down.